The order payment method screen's fragment has fallen out of step with the rest of the payment code. Its view holder, binder, state provider, component builder and layout binding now live under new names and packages. The dialog builder, argument helpers and view-binding delegate have moved or changed their API. As a result the fragment no longer builds against them. I want the fragment rewired to the current classes so the screen compiles and behaves as before. That covers the arguments reaching the component, effects reaching the fragment, and the SberPay failure dialog's pay and exit buttons.

Right now the fragment builds its view model with the `viewModelFactory` helper from the mvi package. The factory lambda calls `ComponentFactory.provide` on a component made by `PaymentMethodComponent.Builder` with `initialArgs<OrderPaymentMethodArgs>()`, then takes `provider()` from `PaymentStateProvider`. It binds the view with `FragmentOrderPaymentMethodBinding`. It builds the SberPay error dialog with `setPositiveButton` and `setNegativeButton`, and it collects labels through `viewModel.effects()`. None of that matches the code around it anymore.

`PaymentStateProvider` in `app.payment.method` is now public and exposes `states` as a `javax.inject.Provider<OrderPaymentMethodBinder>`, so the binder itself is what the component hands out. `PaymentMethodViewHolder` is public and no longer implements `MviView`. The binder's view type parameter is now that view holder instead of `Any`. The layout binding the view holder uses is `PaymentScreenBinding`, and the binder pushes its one-shot effects through its own subject. I need the fragment to consume all of this.

For the view model I use androidx `ViewModelLazy` with the fragment's `viewModelStore` and a `ViewModelFactory` wrapping the `states` provider. I take the component through Hilt's `EntryPoints.get`. The lazy producer only runs on first access, so `componentBuilder` (now typed `OrderPaymentMethodBuilder`) must already be injected by then, which the existing comment already requires. The fragment gets `@AndroidEntryPoint`. The generated base class is parameterised with the view holder type, to line up with the binder's new type parameter. Arguments come from `getInitialArgs` in `app.ui`, paired with `setInitialArgs` for `newInstance`.

Rather than rename every use inside the fragment body, I import the new types under the names the body already uses. `EntryPoints` comes in as `ComponentFactory`, `OrderPaymentMethodBinder` as `PaymentMethodViewModel`, `PaymentEffect` as `UiLabel`, and `PaymentMethodViewHolder` as `OrderPaymentMethodViewImpl`. That keeps `handleUiLabel` and the view wiring untouched and limits the risk to the import block and the few call sites that really change. The alternative is renaming throughout, which would touch far more lines for no behavioural gain. The aliases are a bit unusual, and whether to rename later is still open.

The dialog builder now uses `addPrimaryButton` and `addSecondaryButton`. The primary button still emits `PaymentAction.OnSubmitClick` and the secondary still emits `OnConfirmClick`. The old comment claimed the primary button retried submission like the submit button. In the binder, though, `OnSubmitClick` maps to the store's `OnInfoClicked`, commented as paying by card online after a failed SberPay order. So I reword the comment to say the button pays by card online through the submit action. Effect collection switches to `viewModel.getViewActions()`. It stays after `super.onViewCreated` so the binding exists before any label is handled. The binding delegate now comes from `ui.binding`.

Some things still need a check elsewhere. The layout id must still match `PaymentScreenBinding`. `ViewModelFactory` should accept a provider and call it lazily. The binder must expose `getViewActions`. A test should pin three things. First, the view model resolves from the component built with the stored args. Second, the dialog's primary and secondary buttons emit `OnSubmitClick` and `OnConfirmClick` respectively. Third, a `ShowError` effect pushed by the binder reaches `handleUiLabel` once the view is created.